Some links tapped inside the my page web view, such as "growsnap://tagdelete" with no id, can arrive without the values their handlers expect, and the app can fail instead of responding. These links should be handled gracefully. A tag delete with no id should delete nothing and show the usual "delete failed" message.

In `CustomWebViewClient`, `reloadListener`, `ticketReadListener` and `reorderListener` take a non-null `String`. `changeNotificationListener` takes two non-null `String`s. The values passed to them probably come from link query parameters, and those are absent when the link has no id. A null passed into a lambda typed as non-null probably fails at the call, so the page breaks before the activity can respond.

I could skip the call inside the client when a parameter is missing. That would silently swallow the tap, and the activity could not tell the user anything. Instead I am following the shape `accountShareListener` already has, with `String?` parameters, so the activity's handlers decide what to do with null. The lambdas the activity assigns to these listeners need a look, so that each handles null. The tag-delete path should show `mypage_delete_data_ng_msg` and leave the tag alone. A test should tap a bare "growsnap://tagdelete" and check three things: the tap is consumed, the latest toast is that message, and the tag still exists. It should then confirm that a link with a real id still deletes the tag.